Picking an entry under File > Recent Collections whose file has since been deleted or moved should not quietly create a new empty collection, and a folder with it, in that old location. The program should say the collection could not be opened and reopen the one that was open before. Only File > New should ever create a collection file.

Today replaceDatabase(path) closes the current collection and calls open(path), which appears to create the file when it is missing. So a stale recent entry like folder/gone/gone leaves behind a fresh empty collection, together with the directories it needed, and the user ends up working in it. Only a failed open falls back to open(last). The cause is that "make if missing" is always on, whether the user asked for New or for Open. I plan to add a create parameter to replaceDatabase and call openDatabase(path, create && !new File(path).exists()). That way a missing file is made only when create is set. Otherwise the open fails, the existing open(last) fallback runs, and probably the error box appears. Whether the missing path creates no directories at all still needs a check.

OpenDocumentTask gets a create field that only NewDocumentTask sets. The recent-menu path should probably not pass true either, and I need to confirm that. LoanClientTest's direct call passes false. The test points a recent entry at a path under a folder that does not exist and sends RECENT+"0". It then waits for the database to change, closing the error boxes as they appear. It asserts that the "gone" folder was never created and that the original path is open again.